List-detail screens always get their results back with each item as a generic map, whatever type the subclass declares. Subclasses then have to convert maps by hand or hit cast errors. Successful and failed responses should both give each item as the type the subclass declares.

Right now both onSuccess and onFailure in BaseListDetailActivity parse the body with a hardcoded TypeToken of ListResult<Map>. Gson therefore produces map entries, and T has no effect on what setData receives. The comment in onSuccess even says getType() is not used there. The class already has getType(), probably the hook subclasses override to describe their ListResult<T>. I'll call it in both handlers instead of keeping a base-class token, because erasure means the base class cannot build a ListResult<T> token on its own. BaseSendActivity has the same fault with SendResult<Map> and gets the same fix.

Subclasses relying on maps, or whose getType() returns null or a mismatched type, need a look. In onSuccess the call sits inside the try. In onFailure it sits before the try, so anything getType() throws there escapes. A test should check that a typed subclass receives items of its own type, not maps, in setData on both success and failure.